The fragment tests for the navigation drawer each carry their own small helpers for typing into an EditText, reading its text back and submitting a form to check the toast. ChangePasswordFragmentTest, ReferGuestFragmentTest and EditProfileFragmentTest all do this slightly differently: a string table in one, a positional argument list in another. The copies drift apart and make each validation walk harder to read. The validation walks should read the same way in every test: change one field, submit, expect one message. This should also cover the server-side "Old password is incorrect." reply, without a separate waiting step.

Today ChangePasswordFragmentTest validates its form through a private submitSays helper. It idles for 1000 ms, overwrites all three password fields through fill, clicks cbtn_submit and, when the expected toast is non-null, compares it with DrawerSession.lastToast(). The last step passes null and then polls separately with AppDriver.await for "Old password is incorrect.", because that message comes back from the server and not from local validation. The file also has its own private text helper, and logIn and fill cast findViewById results to EditText by hand. ReferGuestFragmentTest and EditProfileFragmentTest have their own near-identical type and text code.

The real problem is duplication and the shape of the steps. Each submitSays call restates all three fields, so it is hard to see which field a given step is probing. ReferGuest encodes its steps as a String array, with a resource-name lookup and special cases for "date" and "time". I want one shared vocabulary in DrawerSession: type and text, statically imported, and a says(form, fieldId, value, expectedToast) that sets a single field, submits and checks the toast. Because says is used for the wrong-password step too, it probably has to wait for the toast rather than read it immediately. That would fold the old separate await into the same call. I'll check that it does before relying on it.

Moving to one field per step changes what each step means, because fields now accumulate state between submits. The sequence has to be ordered so that each submit trips exactly the intended check. Old empty gives "Please enter old password". Old set with new still empty gives "Please enter new password". A short new value gives the length message. New equal to PASSWORD gives "New password must be different from old password"; at that point confirm is still empty, so the app must check "different from old" before it checks confirm. A fresh new value with empty confirm gives "Please confirm your password", and a mismatched confirm gives "Passwords do not match". Then I type the matching confirm, and finally set old to "wrongpass" to reach the server. One thing is lost: the old walk tried a whitespace-only new password, and the new second step leaves it truly empty. I should decide whether that case still needs its own step.

The private submitSays and text helpers go away, and the EditText import goes with them. logIn uses type against the login activity's decor view instead of casting. fill stays but delegates to type. The same conversion applies in ReferGuestFragmentTest, where date and time are picked with pick and then checked through says with a null value. In EditProfileFragmentTest, the header lookup and result delivery also move into DrawerSession.

What the test must still pin down: every validation message appears in order, for the single field just changed. The wrong old password produces the server's "Old password is incorrect." toast. After that failure the old-password field still holds "wrongpass", so the form is not cleared on a server error.